The passport API class still drives sign in, sign up, password reset and Facebook login through the old auth helper classes. Those helpers use unclear member names, such as a bare `a()` to cancel a request and an `onErrorResponse2` error callback. The rest of the library has moved to the flow classes, so this class should use them too.

Callers of `facebookLogin` should pass a `FacebookLoginFlow.DialogCallback`. Every event, and when it is posted to the handler, should stay as it is today. `cancelAll` should still stop whatever request is in flight.

Today `ActivePassportApi` keeps one field per request in flight. A sign in is held as a `SignInRequest` and a sign up as a `SignUpRequest`. Facebook login goes through a `FacebookFragmentLogin` helper. Each callback posts its result through `handler`, and `cancelAll` clears the fields. The user callback it passes to sign in implements `onErrorResponse2`, and the forgot password request is cancelled through a method named only `a()`. The login flow now calls `userCallback.onErrorResponse`, and the Facebook error bridges are moving to that name as well. So this class has to follow, or it stops compiling against the shared `UserRequest.UserCallback` interface.

The need is mostly one of consistency. The login, sign up and Facebook logic now lives in `LoginFlow`, `SignUpFlow` and `FacebookLoginFlow`. `ActivePassport` itself is dropping the auth imports. I could leave thin adapters in the old auth package, but that keeps two names for one thing alive. I would also still be calling members whose names say nothing. So I retype the fields, swap the constructors and rename the callback override. I call `cancel()` on the forgot password request instead of `a()`. The public `facebookLogin` signature changes its dialog callback type to `FacebookLoginFlow.DialogCallback`. That is the one thing callers must update.

The Facebook path is where I need the most care. The old code built the helper and then called `login(dialogCallback)`. The new flow takes the dialog callback through `setCallback`. I still have to check in `FacebookLoginFlow` what actually starts the login once the helper is built and the callback is set. Otherwise `facebookLogin` could quietly stop opening the Facebook dialog. Replacing `facebookLoginHelper` on every call must still mean that only the latest login gets activity results and cancellation.

Other edge cases carry over and should not change. Sign up still passes a null Context to its flow. Every public entry point still throws if `handler` is null. The sign in flavour with a user callback still reports errors only, with no success event. In `cancelAll`, each field is cancelled only when it is non-null and then set back to null. `LoginFlow` notes that `cancel()` reaches only the first auth code request. Later requests are skipped only if the flow was marked cancelled before the code arrived.

For tests, I want a sign in with a user callback that fails. It should post exactly one error to the listener through the handler, and it should raise nothing on success. A token sign in and a sign up should each post the session, or the error, on the handler's thread. `cancelAll` called mid-flight should cancel the forgot password request and leave all three fields null. A Facebook login should still reach the dialog callback. A second `facebookLogin` call should replace the helper that receives `onActivityResult`.